The "lose weight" goal step in nutrition onboarding crashes when Next is tapped before any option is picked. Tapping Next with no selection should keep a lose goal chosen earlier, or stay on the screen if there is none.

Right now onNextClick turns binding.value?.value into a string and calls toFloat() on it. When nothing is selected, the safe call yields null, toString() gives "null", and toFloat() throws, so the app crashes. I want to parse with toFloatOrNull so a missing or unparsable selection becomes null instead of an exception. Then I fall back to the goal already in viewModelNutrition, and if there is none I return without navigating.

I can't reuse the stored goal blindly. It may have been set by a different goal screen, for example maintain or gain, and carrying that value forward from the lose screen would be wrong. So I accept it only if it equals one of VALUE_LOSE_1KG, VALUE_LOSE_075KG, VALUE_LOSE_05KG or VALUE_LOSE_025KG. Comparing floats exactly is fine here because those stored values probably come from the same constants. Tests should cover four cases. With no selection and no stored goal, the screen does not navigate. With no selection and a stored lose constant, the goal is kept and the screen navigates. With no selection and a stored value that is not a lose constant, the screen does not navigate. With a valid selection, the selection still wins.